The offline banner still reads connectivity and refresh status from the old offline controller on the service locator. Connectivity handling elsewhere in the app is moving to a shared connectivity monitor, so the banner can drift out of step with the rest of the app. The banner should take its state from that monitor and keep today's behaviour. It shows green only when connected, offline-grey otherwise and before the first reading arrives. A tap syncs when online and re-checks when offline. The refresh icon spins while a check is running.

Right now OfflineBanner gets `offlineController` from AppComponents. It collects `connectionState`, starting from `ConnectionState.Initial`, and treats only `ConnectionState.Online` as online. It collects `refreshState`, starting from `RefreshState.Idle`, and spins the icon when that state is `RefreshState.Refreshing`. When offline, a tap calls `retry()`. All of this hangs on a controller that the shared connectivity monitor is replacing, so I am moving the banner onto it.

I get the monitor through the `connectivityMonitor()` extension on the ServiceLocator alias and keep the local name `offlineController` so the rest of the composable barely changes. The mapping is direct. `connectivityState` starts from `ConnectivityState.INITIAL` and is online only on `CONNECTED`. `uiEvents` starts from `ConnectivityMonitor.UiEvent.DONE` and the icon spins on `LOADING`. A retry becomes `pollInfo()`. The new states are enum-like values, so I compare with `==` rather than the old `is` check on the sealed type. Starting from INITIAL keeps the banner grey before the first emission, and starting from DONE keeps the icon still. Both match how the banner behaves now.

The online tap path through `syncManager.scope` stays as it is. Still to check: the imports for `ConnectivityState` and `ConnectivityMonitor` resolve, and `uiEvents` is a flow that works with `collectAsState`. Any other callers of the old controller probably need the same move. A test should cover four things. The banner is grey for INITIAL and for any state other than CONNECTED. It turns green on CONNECTED. A tap while offline calls `pollInfo`. The icon rotates only while the event is LOADING.